Sections whose type is widgets, the home section included, have no page of their own yet. Opening one lands on the 404 page under the navbar. Each widgets section should instead show its configured widgets in a list, and tapping a widget item should open that item's link.

Today `getSectionFragment` switches on `Settings.getGbsettingsSectionsType(sectionId)`. Only VIDEO gets a real fragment, a `VideoListPagerFragment`. Everything else drops to the default branch, which leads to the not-found page. Since home is a widgets section, the app starts on a 404. The fix is a fragment for widgets sections built on `AbsBaseListFragment`, like the other lists. It reads its items from the section's widget settings rather than the backend, and on a cell tap it opens the item's link navigation. It also sizes its top margin according to whether the navbar is transparent. Here I only add a WIDGETS case that returns it with subsection index -1, the same index the VIDEO case passes.

Widgets sections have no template argument, so unlike VIDEO I pass nothing for one. Other section types still fall through to the default. The root activity test currently expects `NotFoundFragment` for home. It should now check that the root container holds the widgets fragment while the classic navbar and its title image remain.